The app refers to its SQLite helper under two different class names. Some code uses `DbHelper` and some uses `DatabaseHelper`. As a result the pieces do not fit together. `ProductPageContract` declares `showDishImage` with one type, while `DishViewActivity` implements it with the other. The helper that `ClientModule` provides cannot be handed to model methods like `StoreItem.saveStoreItems` or `RatingType.saveAll`, which expect the other type. All database access should go through one helper type so the project builds and the cached menu, coupon, combo and rating data are reachable consistently.

Right now `ClientModule.provideLocalStore` builds a `DbHelper`. `Coupon`, `ProductPageContract` and `CrossSellAdapter` take `DbHelper`. `StoreItem`, `ComboMeal`, `RatingType` and `DishViewActivity` take `DatabaseHelper`. The `@Override` on `DishViewActivity.showDishImage` cannot match the contract's signature while the parameter types differ. Any caller that gets the provided helper and passes it into the `StoreItem` or `ComboMeal` statics also has a type mismatch. The cause is simply two names for one concept. I am settling on a single class, `RalroNoDbHelper`, and retyping every parameter, field and import to it.

I could instead pick one of the existing names and convert only the other half. But both names are already spread across the code, and one distinct name makes it obvious which files have been migrated. The change is mechanical, but it has to be complete. Beyond the files I am editing, every other reference to either old name needs a project-wide search, as do the helper class itself and the presenter that calls `showDishImage`. Any leftover reference will fail to compile. Table names, queries and the close-after-use behaviour described in the model comments stay as they are.

In `CrossSellAdapter.CrossSellHolder.bind`, the cake branch calls `showCakeNotice()`. That name is a `ProductPageContract` view method, and it is probably not something the holder should be calling. I am switching it to `onCakeItem()`. I still need to confirm that `onCakeItem()` exists on the holder or on `DishViewHolder`. The condition stays a case-insensitive match on "Cakes & Indian Sweets".

A test should pin down two things. First, the project compiles with `DishViewActivity` satisfying the contract. Second, binding a cross-sell item whose meal type matches in any case triggers the cake hook, while other meal types do not.